Several Robolectric UI tests each carry their own private helper that walks a view tree to find a view by its label text so it can be clicked. ErrorsTest and StockDetailTest hold identical copies, and SubscribeTest has a variant that only matches Buttons and ignores visibility. This duplication invites drift and inconsistent behaviour. The wanted outcome is one shared way for all these tests to find a shown view by its text.

Right now ErrorsTest has a private static find(View, String). It returns the root if the root is shown, is a TextView, and its text content-equals the label. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. StockDetailTest has the same method. SubscribeTest's button helper is different: it matches only Button instances and does not check isShown. AppDriver already holds shared helpers such as waitFor, idle and texts, so it is the natural home. I'll move find there as a public static method, keeping the TextView-plus-isShown semantics, and call AppDriver.find in all three tests. For SubscribeTest this widens the match from Button to any TextView, but Button is a TextView subclass. The match now also requires the view to be shown, which probably suits the agree button. The agreement checkbox is clicked by id, so it is unaffected unless its text equals the agree label. That is worth a look.

After moving the helper, ErrorsTest no longer needs the TextView import. ViewGroup stays imported, probably because the editors helper still uses it. AppDriver must import TextView and ViewGroup, which still needs checking. Returning null on no match stays the same, so a missing label still fails with a NullPointerException at performClick. The existing tests (the save-button click, the error dialog's close button, and the agree flow) should pass unchanged and confirm the shared lookup.